The Robolectric tests that check SDK dialogs are unreliable. They always read and click whichever dialog was shown most recently, so an older or unrelated dialog can be the one checked or clicked. Each test should wait for the dialog carrying the expected message and act on that same dialog.

In the init test, `dialogMessage()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns its message text. `clickDialog` then looks up the latest dialog a second time and clicks a button on it. When more than one dialog shows up, the message check and the click can land on a different dialog than intended. The network dialog in this test can probably show up again on retry, which makes this likely here. Asserting the text afterwards also means the wait ends on the first dialog that shows, not the expected one.

I am replacing this with a base helper `dialog(message)`. It loops over `ShadowDialog.getShownDialogs()` until it finds a showing dialog whose `juhe_dialog_message` text equals the message, and returns that `Dialog`. The test keeps that reference and clicks `juhe_dialog_positive` on it directly after restoring the network info, so the click goes to the same dialog that was matched. The pay and login tests move to the same helper, and `clickDialog` goes away. The test still has to show that clicking positive leads to `onJuHeInitSuccess`.